The status action callbacks currently require a `ChatScope` as their scope. Yet all they need is a plain coroutine scope to launch work in, so callers holding any ordinary `CoroutineScope` cannot build them. These constructors should accept any `CoroutineScope`, consistent with the neighbouring UI action and content classes.

`StatusActionTask` has two constructors. One is for state 0, taking onDone, scope, a `Message`, the `AppSession` and a `ConversationSummary`. The other is for state 1, taking scope, a `MutableState`, onDone, the session and a `String` summary. Both type the scope parameter as `scopes.ChatScope`. The file already imports `kotlinx.coroutines.CoroutineScope` and `CoroutineBuilders`, which suggests the scope is probably only used to launch coroutines. If so, the narrower type buys nothing and forces callers to produce a `ChatScope`.

I will widen both constructor parameters to `CoroutineScope` and drop the `scopes.ChatScope` import. I will not keep overloads for both types, because the same widening is happening in `MessageSendAction`, `ContactLoadTask`, `MessageListContent` and `ContactListContent`, so one type throughout is cleaner. Two things still need a look. First, how the `scope` field is declared. Second, whether the invoke path uses any `ChatScope`-specific member or cast, which would break. Call sites that now pass a plain `CoroutineScope` should compile. A test should build each constructor variant with an ordinary `CoroutineScope` and check that invoking it launches the expected work.